The video player screen misbehaves when the play URL cannot be fetched. If the request fails, nothing happens: no message appears and the screen stays open with nothing to play. Tapping download before any URL is known makes the app crash instead of telling the user that nothing can be downloaded. The play-URL endpoint should also be reached over https, as the ring video web player now does. The wanted outcome is a clear "not supported" message in both cases, with the player closing after a failed load.

Right now iniData builds the request from vedio_url1, an http prefix with the hash and "&video_id=" appended. Its onSuccess path already handles an empty body, a missing response object, and a null or empty URL by showing "抱歉!该视频暂不支持播放" and calling finish(). onFailure, though, is an empty method, so a failed network call leaves the user on a dead screen. Down() passes vedio_url when it is set and otherwise calls response.getUrl(). If neither a given address nor a successful response exists yet, that call throws a NullPointerException.

For the failure path I reuse the same toast and finish() that the success path uses for its bad cases, so every way a request fails to give a playable URL ends the same way. I update the iniData doc comment to name the failed request. In Down() I check up front that at least one of vedio_url and response is non-null. If both are null I show a download-specific "暂不支持下载" toast and return. I do not close the activity there, because the load may still be in flight. I switch the prefix to https to match RingVideoWebPlayActivity. I should check that the endpoint answers the same way over https.

Tests should cover these cases. A failing request shows the toast and finishes the activity. Tapping download before any response arrives shows the download toast and does not crash. With only one of vedio_url or response set, the download still goes ahead with that URL.